The Pager key handler matches raw integers (50, 52, 53, 54, 56) for the phone's numeric keypad keys. The numbers don't say which keys they mean, so the scrolling logic is hard to read and easy to get wrong. It should name the keypad keys it handles, with paging behaviour unchanged.

Pager's key switch groups its cases into two directions. The cases 1, 3, 50 and 52 move page.top back by page.rows(), floored at 0. The cases 2, 4, 5, 6, 53, 54 and 56 advance page.top by page.rows() and return whether it is still inside page.lines. The values 50 through 56 are the ASCII codes that MIDP's Canvas uses for the keypad digits 2, 4, 5, 6 and 8. Writing them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 keeps the compiled values the same and makes the intent readable. It needs an import of javax.microedition.lcdui.Canvas. I'm leaving the small codes 1 to 6 alone. Their meaning is unclear, and they probably come from a game-action mapping done elsewhere.

The same cleanup is going into CardBattleCanvas and Dialog so that all keypad handling reads the same way. A test should check that each digit key still pages in the same direction as before. It should also check that backward paging still clamps at zero, and that forward paging still returns false once page.top passes page.lines.length.